The device tests each repeat the same screen-driving boilerplate. They cast views to EditText to set text, call performClick on buttons, and write out AppHost.next with a 10000 ms wait. Setup helpers such as signing in also live in the separate base classes, so the push registration test, the every-screen test and the sharing tests drift apart. The shared steps should live in one place and read the same in every test, so new tests stay short and consistent.

The push registration test currently signs in with only an email, then waits for the main screen with AppHost.next(splash, 10000). At logout-and-login time it casts the email and password fields to EditText, sets their text, and calls performClick on the login button. EveryScreenTest's signUp does the same thing field by field through register and PIN screens. SharingTest carries its own copies of signing in, the API base, the password, tokens, and Wi-Fi and location setup. Much of this belongs in the common AppTest base, and the plan is to move it there.

In this file I replace the casts with type(activity, id, text) and click(activity, id), and the timed AppHost.next call with next(activity), which keeps the wait length in one spot. signIn now takes a display name alongside the email, matching how SharingTest will call it with a generated address and "Sam Sharer". The EditText import goes away. PASSWORD is probably now inherited from the shared base rather than SharingTest's constant, so I need to check that OnPhone reaches it. The test should still pin the same behaviour: the stored GCM id equals the token, the splash subscription is logged once, the unsubscription once, and the login screen produces a second subscription.